On the in-transit screen, every refresh that loads a fresh manifest counts as a change of next stop, even when the next stop is the same one. The quick actions, the checklist and the alerts then get rebuilt needlessly. A change of next stop should be detected only when the stop itself is really different, so these pieces stay put across manifest reloads.

Right now the refresh computes `newRouteState` with `ManifestHelper.currentState` and sets `stateChanged` when the state differs or when `_nextStop != nextStop`. That second check compares references. A freshly loaded manifest produces new `Stop` objects, so the check fires on every reload and everything gated on `stateChanged` gets rebuilt. The old comment even says so. I want to compare by identity of the stop instead. Using `equals` on `Stop` is one option, but I'm not sure what its equality covers. Also, `_nextStop` is typed as `StopIdentity`, so I'll compare the internal stop id through `getInternalStopId()` with `Objects.equals`, which also copes with null ids.

The edge cases go in a small static helper. If either side is null, the stops count as the same only when both are null. If the previous value is a `StopIdentity` that is not a `Stop`, I treat it as different, which keeps the current rebuild behaviour rather than guessing. I still need to check that internal stop ids are unique within a route and stable across reloads. I'll update the comment and add the `Objects` import. A test should pin down several cases: a reloaded manifest with an equal stop id does not flip `stateChanged`; a different id does; a null/non-null transition does; and a change of route state alone still does.